Several test classes each carry their own hand-written recursive walk over a view tree: finding a button by its text, the first visible view of a type, or an adapter view with items. These copies duplicate one another. Test code should search view trees one shared way, so each helper states only what it is looking for.

In LookStart, showsItems walks the decor view depth first. It tests each view for an AdapterView whose getCount() is above zero, then recurses into ViewGroup children. SearchResultActivityTest, WaterfallFragmentTest and StarScreensTest each repeat the same walk with a different test at the leaf. The shared part is the traversal, so I am putting one depth-first, root-first search on Looks. It takes a Predicate<View> and returns the first match or null. Each caller then passes only its condition.

Here, showsItems becomes a lambda passed to Looks.find, with a null check inside waitUntil, and the private method goes away. The visiting order stays root first, then children in index order, so the first match is the same one as before. StarScreensTest's clickable still has to walk up to the nearest ancestor with click listeners after the search, and it now has to handle a null result. WaterfallFragmentTest's button helper changes its return type from Button to View, so its callers probably need a check. A test should still wait until an adapter view with items appears.